PackageExplorer has accumulated small bits of clutter that make it harder to read and produce compiler and IDE warnings. Casts on elements taken from lists that are already typed are redundant. The logger is declared with a fully qualified class name even though the class is imported. The remote-mode check repeats a literal string instead of using the existing constant. A constraints object is created and then thrown away, and there is a call whose result is never used. Please tidy these up without changing how the explorer behaves, so the class is cleaner and compiles without these warnings.

The class builds trees from several typed lists. `server.getFileList()` returns `ArrayList<File>`, `events.getConditions()` returns `ArrayList<Condition>`, `structures.getTerminalStructures()` returns `ArrayList<TerminalStructure>`, and `addCodeFiles` takes an `ArrayList<CodeFile>`. The hardware dependencies come back as `ArrayList<HardwareDependencies>`. Even so, each loop casts the result of `get(i)` to the element type it already has. These casts do nothing at runtime and only add noise and redundant-cast warnings. `tasks`, `fields` and `apps` are cast in the same way. Their declarations sit outside these lines, so I need to confirm they are typed lists before I drop those casts. If one of them were a raw list, removing its cast would stop the code from compiling. The compiler will catch that case, so the risk is low.

The logger is written as `java.util.logging.Logger.getLogger`, but the field's declared type is plain `Logger`. That means `java.util.logging.Logger` is probably already imported, and the short form will resolve to the same class. I need to check that no other `Logger` is imported. The class also defines a `REMOTE` constant next to `LOCAL = "local"`, yet the repository-type check compares against the literal "remote". The constant's value is not visible here. Judging by its name, it is probably "remote". I should verify that before substituting it, because the check uses `equalsIgnoreCase` and a different value would change which configurations count as remote. If the value matches, using the constant keeps the check and the constant from drifting apart.

In the control-panel setup, `gbc` is initialised with a new `GridBagConstraints` near the top and then overwritten by `defineConstraints(...)` before `controlPanel.add`. I need to check whether anything between those two points reads `gbc`, for example while `buttonPanel` is being assembled. If nothing does, I can drop the early allocation and declare the variable where `defineConstraints` assigns it. The alternative is to keep the declaration at the top without an initialiser. Declaring it at first use is clearer and narrows its scope.

In the structures branch, `structures.getStructures()` is called and its result is discarded. If that getter has no side effects, the call is dead and should go. If it lazily builds or parses something that `getTerminalStructures()` relies on, removing it would change behaviour. It was called after `getTerminalStructures()` had already been fetched, which makes a dependency in that direction unlikely, but I still need to confirm the getter is a plain accessor.

I am deliberately leaving the index-based loops alone rather than converting them to enhanced for loops. That would be a larger rewrite than this cleanup calls for, and it could hide subtle differences if any list is modified during iteration. Comments and the rest of the logic stay as they are.

No behaviour should change, so the main check is that the project compiles cleanly and the redundant-cast warnings disappear. A useful test loads a package with conditions, tasks, terminal structures, fields, applications, code files and hardware dependencies, and asserts the resulting tree's node labels. It should also cover the "remote" repository property in different letter cases to confirm that remote mode still switches on, along with a local configuration.